The shared helper class that adapters, screens, presenters and repositories use for crash reporting, error callbacks, bundles and saved state has a one-letter-style class name and single-letter method names. Its call sites, such as the tracking information presenter's many error reports, say nothing about what they do, so every reader has to open the helper to learn that one call logs a tag to Crashlytics and another prints and records an error. The class and its methods should have names that say what they do, with runtime behaviour left exactly as it is.

In the tracking information presenter, every branch that sorts a tracking by its mixer events ends in the same fallback when no expected code matches: it calls `a_2.h("TrackingInformationPresenter")` and then `recordException` with an `IllegalArgumentException` naming the size case. The error paths (`onInformationError`, `onDetailError`, the `refreshList` subscriber's error lambda and the `onError` overrides of the disposable observers) all call `a_2.x(e, "TrackingInformationPresenter", e)`. Going by the helper's own doc comments, `h` logs the tag to Crashlytics and returns the instance, and `x` prints the error, logs the tag and records the error. Nothing at the call sites says this. Why the names are so short is unclear, but they cost every reader a trip into the helper.

The fix is to rename. The class becomes `AppHelpers`, and each method gets a name for what it does: `bundleOfStrings`, `sendError`, `inflate`, `crashlyticsWithLog`, `tintTextColor`, `saveNull`, `saveText` and `recordError`. I also drop `w`. It only forwards an `Exception`-typed pair to `x`, and since `Exception` is a `Throwable`, any caller of `w` can call `recordError` directly with the same effect. The doc comment example for the bundle helper should use the new name so it stays correct. In `saveNull` the `(Serializable) null` cast can go, which leaves `java.io.Serializable` unused. I think `putSerializable` has only the one two-argument overload, so the bare null should still resolve, but the compiler will confirm that.

I am keeping the class in its current package. Its comment says it lives in the package its callers already import, and moving it would touch every import on top of the rename with nothing gained for this task. In the presenter I am also keeping the fully qualified `com.google.android.gms.cloudmessaging.` prefix instead of adding an import. That file already calls the helper that way, so only the class and method names change and the edit stays mechanical. The same holds for the product option adapter. The events tracking adapter imports the class, so there the import line and the short calls change together.

Behaviour has to stay identical. The tag strings and the exception messages stay exactly as they are: "TrackingInformationPresenter", "Invalid tracking.getMixerEvents().size()==1" through "==5", and the adapters' "Invalid getItemViewType", "Invalid onBindViewHolder" and "Invalid onCreateViewHolder". The adapters still record to Crashlytics before throwing. Passing `e` as both the printed and the recorded throwable in the presenter is unchanged.

Other callers of these helpers still need a look, because every reference to `a_2` or its old method names has to move, including any uses of `e`, `l`, `f`, `r`, `t`, `u` and `w` in screens and repositories. A full compile is the reliable sweep, since any leftover reference fails to resolve. A text search for `a_2` afterwards should also come back empty.

A test should pin down that `crashlyticsWithLog` logs the given tag and returns the Crashlytics instance, and that `recordError` prints, logs the tag and records the throwable, as its comment describes. It should also check that `bundleOfStrings` pairs alternating keys and values and ignores a trailing odd key, which follows from the loop's `i + 1 < length` bound. Finally, `saveNull` should leave a key that reads back as null, and `saveText` should store the view's current text.